When the app starts in direct boot, before the user's first unlock, the one-time move of preferences from credential-protected to device-protected storage runs while the source cannot be read. It then marks itself done anyway, so the settings are never moved. Migration should wait until the user is unlocked and then run once.

Right now migrateData checks the IS_MIGRATED flag. If the flag is unset, it calls migrateSharedPreferences(deContext, ceContext) and writes the flag as true. The comment says the flag is written even when no matching files were found. Before the first unlock the credential-protected files can't be read, so nothing matches, yet the flag still gets set and later calls never retry. I'll leave the flag's meaning alone and add a branch ahead of the migration. It asks UserManager through deContext whether the user is unlocked. If not, it logs and skips the migration without touching the flag, so a later call after unlock does the work. I'm choosing this over clearing the flag when nothing was copied, because then an install that really has no credential-protected preferences would retry forever.

The test should set the shadow UserManager to locked and call migrateData. The device-protected preference should stay absent. Then it unlocks, calls again, and expects the value to arrive. After that, new credential writes should still not be copied. The comment above the flag needs rewording to match.